The class-history screen and the coupons screen both show a plain list in the same layout. Each carries its own copy of the list setup: find the recycler, wrap the adapter, set a linear layout manager, and turn off pull-to-refresh and load-more. The history screen also keeps a field and a separate query method that it only needs inside initView. I want the duplicated setup gone and the screen trimmed down, with no change in how the history list loads, looks or responds to taps.

MineClassHistoryActivity currently does the list wiring itself in initView. It finds the LRecyclerView at R.id.mine_recycler_view, wraps the history adapter in an LRecyclerViewAdapter, gives it a LinearLayoutManager, and disables pull refresh and load more. It then calls a private queryClassHistory that posts an empty map to Api.queryClassHistory. MineCouponsActivity uses the same activity_mine_list layout and repeats those four setup steps line for line. That duplication is the whole problem.

Since the coupons screen is being reworked anyway, I'm moving the wiring into a package-private static MineCouponsActivity.initList that takes the activity and any RecyclerView.Adapter. The history screen then calls it instead of repeating the steps. A shared base class would also work, but it would mean changing the BaseActivity hierarchy for two small screens, and a static helper is enough. Because initList wraps a plain RecyclerView.Adapter, the history adapter's type no longer matters to the setup.

The adapter field becomes a final local. That works because the DefaultObservers callback only needs it captured. The query moves inline and uses a diamond HashMap, which probably still infers the same map type for getRequestForJson, but that needs a compile check. The LRecyclerView, LRecyclerViewAdapter and LinearLayoutManager imports go away, and so does the class comment.

The edge case is ordering. The adapter must be attached before the response arrives, so initList has to run before Http.post, and the click listener must still be set before the adapter is handed over. A test should confirm that the list shows the query result with refresh and load-more both off. It should also confirm that a tap still reaches the history click listener.